When an ArcLayout is sized with wrap_content, it gets too small. Children placed along the arc can end up partly outside the layout's bounds and get clipped. The wrapped size should be big enough that every child centred on the arc fits fully inside. A test should guard this so it does not regress.

Today onMeasure finds the largest child width and height and asks for twice that in each direction. This does not depend on the arc's radius at all. Children are centred on points of the arc, so they reach out to the radius plus half a child's size from the centre. With a radius larger than half the biggest child, the desired size is too small. The children on the edges of the arc then spill past left, top, right or bottom. The fix is to ask for the arc's diameter plus the largest child in each direction, with Math.ceil on radius * 2 so rounding never loses a pixel. The value still goes through resolveSizeAndState, so EXACTLY and AT_MOST limits are still honoured.

The current test file checks a laid-out arc with fixed bounds. So I'm adding a test that builds an ArcLayout from a Robolectric activity and adds three 40×40 children. It measures with AT_MOST 1000 in both directions, lays out at the measured size, and checks that each child's left, top, right and bottom fall within the arc's width and height. This probably needs a ViewGroup import for the layout params.